The search-question model no longer builds against the project's current libraries. It imports AsyncLoader from a package that isn't used anymore. Its request chains call single-letter methods, `a(...)`, where the reactive API expects compose and subscribe. It also reads the user's phase through a getter name that the account's user-info object doesn't use. The fix should make question lookup by id, by image, same-question search and wrong-topic deletion compile and behave as before, against the same library and account API that the neighbouring screens now share.

Each request method in SearchQuestionModelImpl works the same way. It builds an input, sets productOrigin to "4" (getSameQuestion is the exception and sends only the topic id), wraps the callback in an XXJBaseSubscriber, and then chains `.a(new BaseSchedulerTransformer()).a(baseSubscriber)` onto the HttpHelper service call. Those `a` calls are unclear names. Given the argument types, the first is plainly meant to apply a transformer and the second to attach a subscriber. So I am replacing them with compose and subscribe, which are the real operator names on the observable. The AsyncLoader import also points at an old package. Other classes such as KnowledgeSubjectFragment are moving to lib.rx.loader, so this file should import from there too.

The phase lookup calls getPhasecode() on getUserInfo(). The other call sites being aligned use getPhaseCode(): the tag presenter, OutlineModel, TimeTableEditActivity and KnowledgeSubjectFragment. Settling on that one accessor makes the most sense. I am not adding a compatibility alias on the user-info type for the old spelling. That would keep two names alive for the same value. The debug log text still says "getPhasecode()". It is only a message, so I'm leaving it alone, though it could be tidied later.

The edge-case handling around phase doesn't change. The comment says a null or empty phase code falls back to "03", and the behaviour after the lookup stays the same. The comment also assumes getUserInfo() returns an object, and I'm not adding a null guard here. Scheduling and error delivery still go through BaseSchedulerTransformer and XXJBaseSubscriber exactly as before. Only the names change, so callback semantics and loading-indicator handling should be identical.

Other files need the same kind of renames. CustomLogManagerImpl moves to getPrinterInfo, getModel and getUserId, and TagFilterManager moves to getGradeCode. Any remaining `.a(` chains elsewhere probably need the same treatment, and I'll search for them. For tests, I'd check that each of the four request methods subscribes through the transformer and calls the callback on success and on error. I'd also check that an empty phase code still leads to "03" in the image-search input.